Several Robolectric test classes each carry their own private copy of the same small helpers: pressing an AlertDialog button, typing digits on the keypad picker, adding a stopped timer, computing the next occurrence of a time, and reading a TextView's text. The copies have already drifted apart in form. The suite needs a single shared version of each, so that fixing or changing a helper happens in one place.

In SettingsTest, the private `press` helper clicks a dialog button and then idles the main looper. The private `type` helper maps each digit 0–9 to a row id (first, second, third, fourth) and a key id (key_left, key_middle, key_right), then clicks that key. CategoryTest has the same `press`. AlarmClockScreenTest has its own `type`, written with a two-dimensional key table, plus copies of `nextAt` and `text`. WidgetTest has its own `addTimer`. The copies work, but each is maintained separately, and a change to the keypad layout would have to be made in every one of them.

I'll move `press`, `type`, `addTimer` and `nextAt` into the existing package-private Fixtures class as static methods, and use `text` from TimerTestKit. Each test then picks them up with static imports. For SettingsTest, that means deleting its two private methods and importing `Fixtures.press` and `Fixtures.type`. The signatures stay the same, so the call sites need no change. Java allows a static import alongside a private method with the same name in the class, but the local method would shadow it, so each private copy has to be deleted rather than left in place. The imports that only those copies used, such as View, ShadowLooper or R in SettingsTest, probably need a look to see whether anything else still uses them. No behaviour changes, so the existing tests passing unchanged is the check.